The store window does not ask the menu manager to load the store's group when it is built. The same gap exists in the game-over and ranking/chart windows. Each of these windows should make sure its group's resources are loaded once it finishes setting itself up, so its content is ready to show.

Right now the StoreWindow constructor adds its items through addItems() and then selects STAMINA_TAB with _tabView.showSelectTab. Nothing on that path asks the menu manager to load storeGroup. GameOver and ChartWindow behave the same way for gameOverGroup and rankGroup. The TextPool doc comment is being revised to say that resign() makes every slot void and that slots are dropped on the next load. That suggests a group's text only comes back when something calls load again. So each window should request its own group, through Shared.menuManager(), as the last step of construction.

Loading at the end of the constructor, after the initial tab is chosen, keeps the call in one place per window. The alternative is scattering it across showTab or each tab unit. I need to check whether load() is cheap when the group is already loaded, because windows can be built more than once. I also need to confirm that Shared.menuManager() is ready before any of these windows are built. A test should check that building each window leaves its group loaded, including after a resign().